On the task details screen, the comment bar is still the old plain composer layout, while the rich comment composer is the one we want tasks to use. The task screen should offer the rich composer in the bar's place, so people get rich-text comments there. Sending, enabling the send button only for a non-blank comment, the send animation, reset after saving and billable visibility must keep working as before.

Right now `onViewCreated` finds the `CreateCommentLayout` by `getCommentId()` and binds it through `createCommentViewDelegate` to the create-comment and followers presenters, and nothing else. The controller is already being taught about an optional `CommentInputView`. When one is bound, it takes over visibility and the send animation and is also given reset, title syncing and send enabling, and the old layout stays bound but hidden. So this fragment only has to create the rich composer and hand it over. I'll build a `CommentInputView` from the view's context and add it to the old widget's parent using that widget's own `layoutParams`, so it lands in the slot the layout reserves for the comment bar. Then I call the delegate's bind overload with it after the existing bind, because the presenters must already be connected. Changing the XML layout would be an alternative, but that layout is probably shared, and keeping the old widget bound lets the presenters' existing wiring stay untouched.

One edge case: the parent cast assumes a `ViewGroup`, which it must be. The screen test should drive the composer's editor through its page callback. It should check that the send button stays disabled for empty and whitespace-only text, becomes enabled for real text, and that a click posts the comment to the server.